When I delete an account that is not the last one in My Accounts, the list does not update correctly: the rows after it fail to move up, so a remaining account can seem to vanish or show stale content. Deleting an account should leave every other account visible.

In AccountsAdapter.removeAccount the backing list drops the entry, but the adapter then calls notifyItemChanged(position). That tells the RecyclerView only that one row's content changed, while the item count has actually shrunk by one. The view at that position rebinds to what is now the next account, but the rest of the layout is out of step with the data. The last row probably lingers or one account ends up missing. The right signal is notifyItemRemoved(position), which matches the structural change and animates the following rows up. A full notifyDataSetChanged would also correct the display, but it throws away the per-item animation and is heavier than needed.

The existing test removes "Austin Arts Guild" and checks only that this name is gone. The buggy path passes that check too. I'll add a comment saying the row is not the last one, so later rows have to shift. I'll also assert that a following account, shown by the acc_member_id label plus "100935", is still displayed after the deletion. That needs assertTrue to be imported.